On the surprise/sign-in page, tapping "sign in" while the sign-in calendar is still loading can leave the wrong calendar on screen. The sign-in's response updates the calendar, but the slower initial load can arrive afterwards and overwrite it with the pre-sign-in state. The page should always end up showing the calendar returned by the sign-in, so today appears as signed.

Right now `loadSignData` fires `launchWithState` for `getSignList` and forgets about it. `signToday` starts its own coroutine, and on success writes `it.list` into `signDataLiveData` and hands `it.reward` to the callback. Both requests run independently and both write to `signDataLiveData`. If the user signs in before the list request comes back, the list's result can land last and overwrite the newer calendar. The fix is to order them. Before calling `signToday`, the sign-in waits for the pending calendar load. Then the sign-in's list is always the last value written.

To wait on the load, `launchWithState` needs to give back the `Job` from `viewModelScope.launch` instead of returning Unit. Since it's a shared extension, other callers can simply ignore the returned value. I store the job in the view model and call `join()` on it inside the sign-in's request block. I prefer this to cancelling the load, because cancelling could drop the loading/flag state updates that `launchWithState` handles. It's also simpler than adding a sequence counter. If the load was never started or has already finished, the null-safe `join` does nothing. A test should delay `getSignList`, call `signToday` during the delay, and check that the final `signDataLiveData` value is the sign-in's list.